Two behaviours of the new favourites have no coverage, and users would notice if either broke. First, a favourite is saved against the draw it was priced for. After that draw closes, the Favourites list must still show it when it loads again, for example after the user leaves the app and comes back. It must not be treated as invalid or leave the "You have no favourites yet" message. Second, when editing a Powerball favourite's numbers, Autofill must complete whatever is missing, whether that is a main number or the Powerball.

The favourites journey tests drive the app end to end against the stub backend. A favourite's product string carries its numbers. For Saturday that is SAT, six main numbers with system number 6. There is no Powerball fixture yet. I need one with seven main numbers, 1 to 7, and powerBallNumber 9, so a Powerball favourite starts out complete on both sides. The existing helper `doneOrAutofill` waits briefly and then reads `text_next_autofill`. I want that read on its own, because the Powerball test polls the label in a loop. Splitting it into `nextText`, and having `doneOrAutofill` call it, keeps one place that knows the view id.

For the list, the risk is that a favourite's validity is tied to its draw. When the backend clock passes that draw, a reload could drop the favourite and fall back to the empty state. I sign in, create "Weekend six", and open Favourites to confirm it is there. Then I advance `StubBackend`'s clock by eight days, which is enough for the Saturday draw to close. Stopping and restarting the top activity stands in for the user switching apps, and that makes the list load again. The check has two sides. It waits a short while for "You have no favourites yet" and asserts that it never appears, and then it still sees "WEEKEND SIX". Checking only for the name could pass on a stale list that never reloaded. The negative wait covers the reload falling back to the empty state.

For Powerball autofill, the keypad shows two grids in one view tree: the main numbers first, then the Powerball numbers. Both grids contain labels like "7" and "9", so finding a view by its text is ambiguous. I walk the whole `lotto_entry_keypad` subtree in order with a small recursive `all`. For a main key I stop at the first TextView whose text matches. For a Powerball key I keep going and take the last match. The label itself may not be what handles the tap, so I climb parents until I reach a clickable view. If nothing matches, the helper fails on a null key. In a test that is an acceptable and obvious failure.

The sequence covers both directions. The edit screen first shows "[7]". Tapping main 7 leaves six numbers plus the Powerball, and the button should read Autofill. Pressing `btn_next_autofill` should then pick a main number, so the label becomes Done. Tapping Powerball 9 then removes the Powerball while seven main numbers remain, so the button reads Autofill again. Pressing it should now pick a Powerball and return to Done. If autofill only ever filled main numbers, the second half would never reach Done.

Related journey tests in other areas get similar coverage, such as results after a device turn and funds history refreshing. This file only needs the new imports for View, ViewGroup, Duration, ArrayList and List. The `product(...)` and `createFavourite` helpers already exist and are reused. The 100-tick waits follow the timing the other checks in the file already use.